Logout analytics are wired to the wrong exposer factory in the app component. The auth analytics factory goes to the session exposer. The logout exposer, which is the one that should report logouts, gets only the core module and context tree. The positional arguments into the Authentication factory follow the same mix-up. As a result, the code reads as if session exposure tracks auth events, and anyone following the logout path through `ExposerAuthFactory` finds no analytics. The wiring should hand auth analytics to the logout exposer and give Authentication each exposer in its intended slot.

In the component's initialisation, `exposerAuthFactory` is built from `coreModuleFactory` and the context tree. `exposerSessionFactory` is built from the context tree and the locally created `AuthAnalyticsFactory`. The comment says only the session exposer uses the analytics. `AuthenticationImpl_Factory.create` then gets the auth exposer first, the core exposer second and the session exposer third. The logout flow, for example `resetSession` calling `trackLogout`, is about auth, so the factory that carries auth analytics should be the logout exposer, `ExposerAuthFactory`. The constructor shapes and the class names disagree with that.

I keep the shape of each slot the way it is now. The slot that receives a core-module-plus-context-tree factory still receives one, now `ExposerSessionFactory`. The slot that receives a context-tree-plus-analytics factory now receives `ExposerAuthFactory`. So I swap which class is built with which inputs, swap the order of the first and third exposer arguments to the Authentication factory, and rewrite the comment so it names the logout exposer. The alternative is to leave the classes alone and just pass analytics to the other one. I prefer not to, because the positional parameters of `AuthenticationImpl_Factory` probably expect a specific type per slot. These casts to raw `Provider` would hide any mismatch at compile time, so the order has to be checked by hand against the factory's `create` signature.

The `ExposerAuthFactory` and `ExposerSessionFactory` constructors must have matching signatures, which probably means they change alongside this. `AuthenticationImpl` needs a look to confirm which exposer each parameter expects. Caching stays as it is: none of the three exposer factories is wrapped in `DoubleCheck`, and only Authentication is. A test should resolve Authentication from the component, trigger a logout, and assert that the auth analytics records it exactly once. It should also check that session exposure doesn't emit auth events.